The injected FriendDialogs field on ArrowBaseActivity is called appComponent, and the injector's provider for it is called settingsProvider. Neither name says what the thing is, which misleads readers of the activity, the injector and the connectivity handling. The names should match the dialogs helper they hold.

Right now ArrowActivityMembersInjector keeps a Provider<FriendDialogs> in a field named settingsProvider. Its constructor parameter, friendDialogs, is the right name, but the field is not. On each injectMembers call it writes the provider's value into ArrowBaseActivity.appComponent. ConnectivitySubscriber then calls activity.appComponent.showErrorDialog(activity) when alerts are enabled and the value is an explicit false. The "appComponent" name suggests a Dagger component, not a dialog helper. "settingsProvider" is also wrong. I am renaming both to dialogs and dialogsProvider so they match the type. Only the names change; behaviour stays the same.

The field is package-visible and written directly by the injector, so every reference must move together. That means the @Inject field in ArrowBaseActivity, the assignment in injectMembers, and the call in ConnectivitySubscriber. I should search the rest of the project for any other appComponent uses, probably subclasses or tests, and update them too. A test should confirm that after injection, dialogs holds the provider's instance. It should also confirm that an explicit false still shows the error dialog, while null and true do not.